The Durak game fragment is cluttered with local variables that read static fields and are then never used: a main-thread handler fetched three times, a dialog style constant, a trumps array, an animation lock object and an animator registry map read twice. Their imports are kept alive only by these lines. They make the view-setup code harder to follow and hint at dependencies that do not exist. The fragment should read cleanly, with only the statements that do real work, and its visible behaviour (layout, insets, popups, results dialog) must stay exactly as it is.

Right now the fragment has a set of statements that do nothing useful. In the results-dialog path it stores DurakGameResultsDialogFragment.STYLE_NO_TITLE in a local that is never passed anywhere. In the smile popup path, in the view creation code and in the situation-message setup it reads ViewUtilities.mainHandler into a local called handler and drops it. The table background branch reads ResourceRegistry.TRUMPS when there is no alias and only sets backgroundId to null. The animation setup reads AnimatedCardsController.LOCK into a local, and twice, just before insets work, ViewAnimatorRegistry.ANIMATORS is copied into a WeakHashMap local that nothing touches. The same pattern shows up in the sibling fragments and activities, two of which even carry a comment saying the read is there so the class's static state gets initialized.

Those comments are the one real question. A read of a non-constant static field does trigger class initialization, so deleting it could in principle move when a static initializer runs. I go through each case. ViewUtilities is still used in this file through collectViewsByTag, ResourceRegistry through TABLE_IMAGES, and AnimatedCardsController is constructed with new a few lines later, so all three get initialized anyway. The STYLE_NO_TITLE value is probably a compile-time constant from the dialog base class, so reading it never triggered anything. ViewAnimatorRegistry is the one class whose only reference here goes away. I still need to check whether its static setup does anything that InsetsListenerHelper.setOnApplyWindowInsetsListener or ViewCompatHelper.requestInsets rely on; most likely those helpers reach that registry themselves when they need it, which would make the early touch pointless.

I prefer deleting the statements outright over keeping them behind a comment about initialization or moving the reads into a static block of the fragment. If some class really needs eager setup, that should be the job of the class that owns the state, not a side effect hidden in a fragment's onCreateView. Deleting also lets the WeakHashMap import and the ViewAnimatorRegistry import go. I leave the rest of each method alone, including the location lookup in the smile popup, the InsetsPaddingListener creation and the animated-cards controller wiring, so nothing else shifts.

Some edge cases to watch. The table branch with a null alias must still end with backgroundId null and fall back to the default drawable, and that logic stays intact. For Handler I need to check whether the type is still referenced anywhere else in the file before deciding what happens to its import; I won't assume. The results dialog still builds its Bundle the same way, with the style constant simply unused as before.

Beyond this file, the same cleanup goes into AppServiceFragment, AppServiceListFragment, BuddiesFragment, the career-rules and career-bonuses activities and ShellActivity, where the same handler, ViewTags and ViewAnimators reads appear along with leftovers like an unused onlineView lookup and a redundant cast temporary. Their now-stale comments about initialization and the "read but not used" note go with them, and imports that lose their last user, such as ViewUtilities or android.os.Handler, are removed where they become unused.

There is nothing new to assert functionally, so a test should pin down that behaviour holds: the fragment view inflates, the table background resolves both with and without an alias, the front layer still gets its insets padding applied on first layout and after resume, the smile popup anchors where it did, and the results dialog opens with its arguments. An instrumentation smoke test that creates the fragment cold, so that ViewAnimatorRegistry is not touched by anything else first, is the case that would catch a hidden initialization dependency.